The countdown's remaining-days figure comes from a date helper whose name says "days since", but it actually counts the days from now until the given date. Code that reads as counting backwards from the due date misleads readers. The helper's name should match what it computes, with the shown count unchanged.

In `CountdownView`, `remainDayText` shows the result of `PregnancyDateUtils.daysSince(account.getDueDate(), today.getTime())`. The helper subtracts `now` from its first argument and divides by a day in milliseconds. A due date in the future therefore gives a positive count, which is what a "remaining days" label needs. The arithmetic is fine. The problem is that the name and its doc comment call the argument `past` and the result "since", so the call site reads as days elapsed since the due date. I'll rename the helper to say "until", rename the parameter to a neutral `date`, and fix the doc comment. I'm not flipping the subtraction to match the old name, because that would negate the countdown.

The behaviour stays exactly the same. The cast of a long division truncates toward zero, so part of a day rounds to 0, and a due date that has passed still gives a negative number. Any other callers of the old name need updating too, which is probably a project-wide search. A test should pin a future date to a positive count, a past date to a negative count, and a gap of under a day to 0.